Buying a product ID that has no mapped Google Play SKU does not fail cleanly today. The game should get a "Sku is empty" recharge error, with no billing flow launched and nothing bought, so that a typo or unconfigured product cannot leave a purchase in an odd state.

In GoogleIabManager, the purchase path looks up the SKU with skuByProductId.get(productId), which gives null for an unknown product. It then passes that null straight into skuDetailsCache.get(sku). Depending on the map type, this either throws or falls into the "not cached, query it" branch with a null SKU. Either way, the caller does not get a plain, predictable error. I want a null SKU to be treated as "no details", so the existing not-found handling takes over. I expect that handling to report "Sku is empty", but I still need to confirm it does.

The test should log in as a guest and make Play Store billing succeed with PlayStoreBilling.setPaid(true). That way, any purchase that slips through would actually complete. It should then buy "no_such_product" and check three things: the recharge_error message, that no intent sender request was launched, and that ownedSkus() stays empty.